The list adapters and activities reference view IDs through `R.ViewIds.*`, while the standard Android resource class exposes view IDs as `R.id.*`. This affects the west diagnosis list adapter and the same pattern elsewhere. Every view lookup should point at the normal generated ID class, so the code builds against the project's resources and binds the intended views. Behaviour must stay the same: the same views are found and the same click handlers are attached.

Right now `onBindItemHolder` in WestDiagnoseListAdapter fetches `tv_diagnose_name`, `tv_diagnose_num`, `tv_title`, `tv_type`, `iv_delete` and `iv_look_detial` through `R.ViewIds`. The usual place for layout view IDs is `R.id`, which the build generates from the layouts. Whether a `ViewIds` class exists at all in this project still needs a check. If it doesn't, these lookups probably fail to compile. If it does, they may point at IDs that don't match the inflated layout. The fix is a straight rename of each reference to `R.id.<same name>`. I'm not adding a shim or alias class that maps `ViewIds` onto `id`, because that would keep the nonstandard name alive and hide the mismatch. Adapters like WestRecipeAdapter and OnlineAdapter, `@BindView` fields, and `findViewById` calls in TaskStatisticsActivity use the same prefix. I'll sweep every `R.ViewIds` reference across the project so nothing still depends on it.

Nothing else in the binding logic moves. The `"0".equals(getIsconfirm())` check still shows 否 only for "0", and the delete and look listeners still call `deleteListener` and `lookListener` directly, so the setters must be called first. The one thing to verify is that each ID name exists in the layout each adapter inflates. A useful test builds the project, then inflates a diagnosis item and checks that every lookup returns a non-null view and that tapping the delete icon reports the right position.